The shared screens have host routes for help, liked-me, party and certify, but when the app starts nothing connects those routes to the app's own screens. Following one of them does not reach the app's activity. The app should supply the real destinations at startup so that these links work.

Today CoreModuleBootstrap wires several bridges in one block at startup. LorroRoBridgeCenter gets PelnoVelBridgeImpl, PelnoVelTableChatHolder gets PelnoVelTableChatOpener, and BridgeHolder gets HostBridgeRegistry. The shared code has a route registry, HostActivityRouteServices, but the app never registers an implementation with it. So the shared screens' host routes (help, liked-me, party, certify) have nothing to resolve to. I'm adding an app-side router, AppHostActivityRouter, that maps those routes to the app's activities. I'll register it in the same block, next to the other bridge setups, rather than inventing a new lazy lookup or doing the wiring inside each feature module. Keeping it with the existing bridges puts all host wiring in one place and has it done before any shared screen can ask for a route.

The router itself is a separate file and still has to be written. I need to check what interface HostActivityRouteServices.register expects, and whether registering a second time replaces the first router or throws. A test should confirm that after bootstrap each of the four routes resolves to the intended app activity. It should also confirm that a route the app does not handle behaves sensibly rather than crashing.